Image binding code in the comic item adapters gets its loader and request builder from wrapper entry points with inconsistent names, such as ImageLoaders.get and ImageRequestBuilder. The recommended-item cover in CollectItemLambda should load through Coil directly, the way the other binders are moving to, so loading behaves consistently across screens.

In CollectItemLambda, the non-zero kinds bind a recommended comic. They set a 109:145 dimensionRatio on ivImage, then take a loader from ImageLoaders.get and build the request with ImageRequestBuilder. The request is given the comic's vThumb as data and ivImage as the target before prepare() runs. Binders in the project reach the loader through differently named helpers, such as b1 ImageLoaders, imageloading loaderFor, or ImageLoaderFactory. That makes image loading hard to follow and hard to keep uniform.

I'll switch to Coil.imageLoader(context) and ImageRequest.Builder(context). That puts this binder on the same entry point as the sibling binders. I won't add yet another local wrapper. The data, target and prepare steps stay as they are, so the cover should still fill the same view. The b1 and m1 imports go away. I still need to check that the calls after prepare() resolve against Coil's builder and loader. A test should confirm the cover loads vThumb into ivImage and that the kind 0 id mapping is unchanged.